In the coupon's ordinary-bet list, every refresh of the outcomes replaces each outcome's row item with a new one, even when that outcome is already shown. Any state held on the existing row item is lost on every update. An outcome that is already displayed should keep its item and that state, and only a newly added outcome should get a fresh item.

In the method that takes the new `outcomes` list and `showVipOddButton`, `this.outcomes` is cleared first. Only after that does the `forEach` build `ordinars`, trying `findOutcomeItem` for each outcome. The lookup always runs over an empty list, so it never finds anything, and every outcome ends up wrapped in a new `OutcomeOrdinarItem`. Whatever was stored on the old item is thrown away. The fix is to move the `clear()` so it runs after `ordinars` is fully built and just before `addAll`. Then the lookup sees the previous items and reuses a match.

The reuse path also needs a look. A matched item probably has to be updated with the fresh outcome data, or prices could go stale. Outcomes that have been removed simply drop out, because `ordinars` only holds current outcomes. The VIP button row is still appended last.

A test should check two things. An item survives an update when its outcome is unchanged, with the same instance and the same state. A newly added outcome gets a fresh item.